Each of the four payment-detail dialog tasks builds its own request inline: admin approve, merchant confirm, admin fail and merchant reject. Beside this file there are already helpers that send exactly these requests and return only the message, but they are private to their files, so the logic exists twice and could drift. The tasks should send their requests through that one shared code path. Field names, order and the returned message must stay as they are, so the dialogs behave exactly as before.

Each task's invoke calls session.execute with a lambda that calls adminApprove, approve, adminFail or reject on the detail's paymentId. It builds the map inline: utr and note from values[0] and values[1], utr plus "checked" set to "1", note from notes[0], or reason from reasons[0]. Then it takes .message. The extension functions adminApproveResult, approveResult, adminFailResult and rejectResult, in files beside this one, contain the same bodies but are private. So the request shape is written in two places, and a change to one (a renamed field, a new parameter) would silently miss the other.

I'll widen those four helpers from private to internal and have each invoke just delegate, passing detail and the list or utr straight through. Internal is enough because the callers are in the same module. Exposing them publicly would put them in the API surface for no reason. Deleting the helpers and keeping the inline versions would also remove the duplication, but the helpers carry the KDoc about non-empty lists and about the discarded data, which is worth keeping. I'll also extend the header comment so a reader knows where the sends live.

Behaviour should be identical. The helpers index values[0] and values[1], notes[0] and reasons[0] the same way the inline code did, so an empty list fails the same way as before. The unused continuation argument stays. A test should drive each task against a fake ApiSession. It should check which endpoint is called, the paymentId, the exact map keys and values including "checked" to "1", and that invoke returns execute's message unchanged.